ErrorDialogFragment extends a base class named v_2, overrides a method called f() and writes to a field called f. These names are unclear, so the class is hard to read and maintain. It should use readable names for the dialog-fragment base, its dialog-creation hook and its shows-dialog flag, with no change in behaviour.

ErrorDialogFragment extends androidx.fragment.app.v_2 and overrides f() to return a Dialog. The method returns the supplied dialog if one is set. Otherwise it sets the inherited field f to false and, if alertDialog is null, builds a fallback AlertDialog from getContext(), which needs the fragment to be attached. The logic is fine. The problem is that the base class, the override and the flag all have names that say nothing about their role, so a reader has to work out that this is a dialog fragment with a create-dialog hook and a shows-dialog flag.

I am naming them DialogFragment, onCreateDialog() and showsDialog. The base class itself has to carry those names, so it probably changes in another file together with every caller of f(). Those callers need a look, or the override stops being an override. Keeping @Override means the compiler reports any mismatch. A test should check that the supplied dialog comes back unchanged and that, with no dialog, the fallback is built once and showsDialog ends up false.